TabItem is now read and written through Kotlin properties: position, tabItemId, tabTitle and selected. The gender tab widget still uses the old getter and setter calls, such as setPosition, getTabItemId, getTabTitle and setSelected. The widget should use the property form so it compiles and behaves as it does today. Each tab must keep its position, view id, title and selected state, and getSelectedText must still return the selected tab's title.

CustomGenderTab sets each TabItem's index while rebuilding its children and gives each CardView the item's id. It labels the text view with the item's title and flips the item's selected flag in selectTabItemAt, the same way it flips the view's. TabItem has moved to properties, and HScrollTabLayout now assigns `selected` on the tag as well. So the accessor calls here probably no longer resolve, or clash with the generated accessors. I am switching each call to the matching property: position, tabItemId, tabTitle and selected. I could add back Java-style wrappers on TabItem, the way ActionButton keeps setText beside a new text property. That would leave two ways to do one thing, so I am updating the call sites instead.

The view's own `item.setSelected(select)` stays as it is. It belongs to the CardView, not the TabItem. The order of things stays the same. Positions come from a counter that starts at 0 in list order. The first selection still fires no callback because no listener is set yet. getSelectedText still indexes with mSelectedTabIndex and still throws when that is -1. Other users of TabItem's old accessors probably need the same update, so I should search the project for them. A test should check that tabs get positions 0..n-1 and that card ids match tabItemId. It should also check that selecting a tab sets `selected` only on that item and that getSelectedText returns its title.